The dropdown menu animation in MainFragment is hard to read because its three translate animations are named as if they move the icons horizontally, while they actually slide them up and down. Anyone tuning the menu or fixing a glitch in it is misled about which axis is involved. Please give these animations names that match the direction they really move. The dropdown's behaviour, timing and positions must not change; this is a readability fix only. It belongs with similar clean-ups elsewhere, where misleading names on intents and slide animations are also being corrected.

Today the dropdown toggle in MainFragment builds three TranslateAnimation objects named moveX, moveX2 and moveX3. Which pair of constructor values each one gets depends on the dropdown flag, which, as the existing comment says, still holds the state from before the call, so false means the menu is opening. In every case the X values are start_pos to start_pos, so there is no horizontal movement at all. Only the Y values vary. When opening, each animation runs from end_pos, end_pos2 or end_pos3 back to start_pos. When closing, each runs from start_pos to end_pos, end_pos2 or end_pos3 minus one, two or three times margin. All three get a duration of 300, the same as the fade animations.

So the problem is purely the names. Anyone reading "moveX" next to an icon called vertical_icon would reasonably assume a sideways slide and might edit the wrong constructor arguments when trying to adjust the drop distance. The motion is vertical, so these should be called moveY, moveY2 and moveY3. That follows the existing numbering, so each animation still clearly lines up with its end_pos, end_pos2 or end_pos3 partner.

I could rename them after their targets instead, one per icon. But the first AnimationSet's target is not obvious from this method's structure at a glance, and the numbering already ties each animation to its end_pos and margin multiple. Keeping the numeric suffix and changing only the axis letter is the smallest change that fixes the misleading part. I am also not touching the constructor arguments, the durations, the fade listeners or the false passed to AnimationSet. The comment there explains that false lets each child keep its own interpolator, and that should stay as it is.

These are local variables, so the rename is contained within this method. It has to cover each point of use: the null declarations, both branches of the if on dropdown, the three setDuration calls, and the three addAnimation calls. The first set receives moveY, the set started on flip_icon receives moveY2, and the set started on vertical_icon receives moveY3. Any reference I miss would fail to compile rather than silently change behaviour, so the compiler guards completeness. The same kind of cleanup is happening in ProductDetailActivity. There, the intent that opens GoodsOrderActivity is renamed from loginIntent to orderIntent, and the animations loaded from R.anim.slide_down are renamed from slide_up to slide_down. I want the naming here to follow the same principle: names that say what the thing actually does.

There are no real edge cases in terms of runtime behaviour, because nothing executable changes. The one thing worth double-checking is that I don't accidentally swap moveY2 and moveY3 while editing. The order in which each set adds its move and fade animations should also stay the same, even though the outcome probably doesn't depend on it.

For verification, a unit test adds little to a pure rename. What matters is that the project builds and that the dropdown still opens and closes exactly as before, with all three icons sliding vertically to the same positions over 300 ms and fading in or out. If there is any UI test around the dropdown, it should keep passing unchanged. A quick manual open-and-close check on a device would confirm that nothing was mixed up between the three animations.